Once the saved settings are loaded, the spinners for the trim relaxation and the stability epsilon, and the other decimal spinners in the Settings dialog and the tank percentage editor, may fail when their arrows are clicked. Settings writes Float values into them. Every one of these spinners should keep stepping within its bounds after the settings are loaded, with no errors.

The trim and stability spinners are built with SpinnerNumberModel and four float literals. Java's overload resolution tries the primitive constructors before any that need boxing, and a float widens to double. So these calls pick the double constructor, and the model's minimum, maximum and step are Doubles. Settings then probably stores a Float as the value. Stepping compares a Double bound against a Float value, and Double.compareTo only accepts a Double, so the arrows throw a ClassCastException. The weight spinners use whole-number literals and the int constructor, which gives Integers, so I leave them alone.

I cast the first argument to Number. That makes only the Number/Comparable constructor applicable, so every float literal boxes to Float and the value, the bounds and the step all share one type. Writing all four arguments as explicit Float objects would also work, but it is noisier. Changing Settings to write Doubles would ripple into the code that reads these values. The same literal pattern appears in the general panel's density spinners, the SA panel's weights and start temperature factor, and the percentage cell editor, including its per-row models. All of those need the same cast, and I update the nearby comments to explain it. A test should load the settings, press the arrows on each of these spinners without any exception, and check that the values stay Float and respect the bounds.